In the viewer join row of the chat list, a row that is recycled for a new message can show badges from the message it displayed before. A URL badge that is still loading when the row is rebound gets added once it finishes and redraws the text, and that redraw can use the old message. Each row should show only the badges of the message it currently displays, even when the list scrolls quickly or images load slowly.

When `ViewerJoinHolder` binds a message, it hides the subscriber badge and clears `badgeDrawableList`. It then starts `imageLoader.getBitmapAsync` for each URL badge. Each callback appends the loaded drawable to `badgeDrawableList` and calls `setViewerText(msg, badgeDrawableList, config)` with the `msg` and `config` it captured. Clearing the list at bind time does not stop callbacks from an earlier bind. If the holder is recycled while loads are still pending, a late callback pushes an old badge into the shared list. It also redraws the row with the old message's text, and that redraw can overwrite the new content. This applies to both the nested URL-badge branch and the `else` branch.

My fix is to give the holder a `bindGeneration` counter. Each bind increments it and captures the value, and a callback does nothing unless its captured value still matches the current one. The code offers another route: cancel pending loads through the loader. I don't know whether `getBitmapAsync` supports cancellation, so that would probably need a loader API change. A per-bind list would keep stale badges out of the new list, but a late redraw would still show old text. The counter needs no outside changes. Callbacks from the current bind behave as before, including the redraw on a null bitmap. A test should bind message A with a delayed URL badge, rebind to message B, and then complete A's load. Neither B's text nor `badgeDrawableList` should change.